The timer tests call set and reset on a TimerObject from the JUnit thread, but the generated code only ever does this inside transitions, on the dispatcher's thread. As a result the tests neither exercise the real threading nor can they reliably order a reset against an expiry. The test recorder needs a way to run an arbitrary action on the dispatcher thread and wait until it has finished. It should also allow different events to carry different actions.

Today the Recorder's Machine records each event and the current thread, then calls a single shared m_onEvent if it is set. Because there is only one hook, every event triggers the same action, including the marker event that sync() sends. A test cannot say "do this when that particular event is executed." It also has no way to run code on the dispatcher thread on demand, so TimerObjectTest ends up calling timer.set and timer.reset on the test thread.

I will replace m_onEvent with a ConcurrentHashMap from Event to Runnable. It has to be concurrent because tests insert from their own thread while the dispatcher reads. The machine looks up the event it is executing and runs the matching action if one exists. On top of that I add runOnDispatcher(Runnable). It creates a fresh Event, registers the action for it, sends the event to this recorder, and then calls sync() so the caller returns only after the action has run.

One consequence is that m_events now also contains these helper events. Tests therefore must stop assuming positions or exact sizes. Instead they should look up the timer event by identity, or count only TimerEvents. The timer tests also need rewriting to set and reset through the dispatcher.